Order price estimates in the callback dispatcher are wrong. The value scaling an estimate is the route distance, when the pricing rules call for the surge. Special prices are also read from the wrong tariff fields. Callback 18 should serve the side menu: when its flag is set it should observe the menu's combined offer state, and otherwise emit a single empty value. Today it casts its target to a profile presenter and watches location updates. Riders need correct prices, and the side menu needs the right updates.

In the estimate branch, the local `distance` is filled from `currentState.distance()`. The pricing code treats its factor as the surge, takes its maximum with 1.0, and multiplies the distance and time charges by it. This value is probably what reaches that factor, so the estimate is scaled by distance. I'll read `currentState.surge` instead. The local keeps its old name, so I should check every place it is used further down and confirm each one expects the surge.

The special price path tests `disabled` and reads `amount`, but the tariff's special price should be read through `limited` and `specialCost`. I'll change both. The fixed estimate otherwise behaves as before: the first requested route, or null if there are none, an empty discount list, and a factor of 1.0. Giving `Optional.of` an explicit `Any?` type lets the value fit the `Optional<Any?>` variable. Edge cases to check are an empty route list and a null special price. The null case still falls through to the per-route branch.

For case 18, the target is the side menu presenter, not a profile presenter. When the flag is true, I map `offerStateSource.loadCombined()` through `TaggedRxFunctions(5)`. When it is false, the branch still emits one empty Optional. The old comment talks about location updates, so it needs rewriting.

Tests should pin three things. A surge above 1 raises the estimate, and a surge below 1 is treated as 1. An enabled special price returns `specialCost` with factor 1.0. Callback 18 emits exactly one empty Optional when the flag is false.